The homework reply list has binding problems in its student reply rows. When a reply has no avatar, the row is recycled and keeps showing the avatar of whichever student was bound to it before. That is misleading. The row also crashes if the reply's image list is missing, if a correction's image list is missing, or if there is no current class or logged-in user info. I want rows without an avatar to show no leftover image, and missing lists to behave like empty ones. When class or user info is unavailable, none of the marking, modify, delete or resubmit buttons should appear, and nothing should crash.

The bind code in HwStuHolder only loads an avatar when getUser_image() is non-empty. The comment beside it admits the consequence: with an empty path, ivAvatar keeps its previous image. Because holders are recycled, that image belongs to another reply. The fix is to clear the view in the empty branch with Glide.with(itemView.getContext()).clear(ivAvatar). Clearing through Glide also cancels any request still in flight for that view, so a late response can't land on the wrong row. That is why I prefer it over setting a null drawable. The comment needs updating to match, and Glide has to be imported.

The image loops iterate getImage_list() directly, both for the reply and for correctBean. A null list from the server throws on the for-each. I'll normalise null to a new ArrayList right before each loop. That keeps the rest of the code unchanged: an empty list builds an empty NineGridBean list. The grid is then set just as it is for a reply with no images, though I still want to check how the grid widget renders an empty list.

The button visibility block calls AppUtils.getCurrentClass().getUser_type() unguarded, and the ownership checks probably dereference mUserInfo. Either can be null, for example before login state is restored. When either is null, I'll hide all four buttons: tvMarking, tvModify, tvDelete and tvResubmit. Hiding is the conservative choice because without those objects we can't tell whether the user may mark or edit. The existing branches keep working unchanged when both are present. I'll leave the TextUtils, http-prefix and upload-server URL rules alone.

For tests, I want to bind a holder first with an avatar and then with an empty one, and check that ivAvatar no longer shows the first image. Binding with null image_list, on both the reply and its correction, should not throw and should produce empty grids. A null current class or null mUserInfo should leave all four buttons GONE. With user_type 1 and matching ids, tvMarking should still be visible.